The response callbacks in the sent-notice and report detail screens are written against methods named onSuccess2 and onError2. The shared ApiService.ResponseCallback contract is moving to plain onSuccess and onError names, and these screens need to follow it. If they do not, they stop compiling, or their handlers stop being called. The website sent-notice detail screen must keep the same behaviour on every request: notice detail, attachment list, tab counts, cancel/change flag, change validation and withdraw. That covers loading-dialog handling, the follow-on requests, and the error toast.

In this activity, every request made through httpRequestManager passes an anonymous ApiService.ResponseCallback. Each one overrides onSuccess2 with the Retrofit Response and the parsed entity, and the withdraw flow also overrides onError2 to show a toast. The requests are the notice "get", the attachment "attachmentList", "tabCounts", "cancelOrChangeFlag", "validateChange" and "updateToCancel". Every one of these overrides carries @Override, so each name has to match a method the callback type declares.

The callback contract is being renamed to onSuccess and onError, probably across the callback type and every implementer at once. Because of @Override, any implementer left on the old names becomes a compile error. That is the good case. If the callback type instead kept defaults for the new names, a missed override would be a method that is never called, and a request would silently do nothing. That is why I want every override in this file renamed, not just the ones that happen to break the build. The sibling activities, SHHasSendDetailActivity, SHSelectReeportDetailActivity and SHWebsiteSelectReeportDetailActivity, need the same rename. Other implementers elsewhere in the project still need a look.

I am doing a pure rename instead of adding adapter methods that forward from the new names to the old ones. Forwarding would leave two names for the same concept and keep the unclear "2" suffix alive. Changing the method bodies in the same pass would also make it harder to tell whether behaviour moved. Signatures, parameter types and bodies stay exactly as they are. Only the method names change.

The bodies carry ordering rules I must not disturb. The notice "get" success handler calls refreshNoticeStatus before it checks the result code, so attachments and tab counts still load when the detail fails or returns something other than "0000". The "tabCounts" handler closes the activity's loadingDialog only when isShowLoadingView is false, which is what the chained call passes. The "cancelOrChangeFlag" handler calls loadFujianList(1,false) before it reads the flag, so a bad flag response does not stop the chain. The withdraw error handler shows the server message when it is non-null and non-empty, and a fallback otherwise. All of these carry over unchanged.

Edge cases are mostly about completeness. Any anonymous callback in this file that also overrides an error method under the old name must be caught. Leaving it behind would mean a failed request never dismisses its dialog or shows its toast. I will search the file and the project for onSuccess2 and onError2 afterwards, including in comments, so no stale reference survives.

For verification, the first check is simply that the project compiles with @Override intact on every handler. Beyond that, a test or manual pass should pin down the things a wrong name would break. A failed or non-"0000" notice detail should still trigger the attachment and tab-count requests. The chained tab-count response should close loadingDialog. A non-"0000" cancel/change flag response should still load attachments. A withdraw error with an empty message should show the fallback toast, and one with a message should show that text.